The connection and host accessors return something other than what their names say: the alias comes from a "name" getter, the address from a "title" getter, and charset, font size and colour scheme from username, port and address getters. Rename them to match what they return, with every screen behaving exactly as before.

Right now the widget's list factory reads the user's alias through getName. For a used-host entry it falls back to the URI authority when the alias is empty. For a saved host it falls back to getTitle, which actually returns the address. The same misleading pattern repeats in the SFTP header, the username prompt, the confirmation dialogs, the known-hosts screens and the connection flow dialog. The worst case is in TerminalSessionHelper, where the history record's charset, font size and colour scheme are filled from getUsername, getPort and getAddress. That only works because of the misnaming, and it is easy to break.

I want getTitle to return the alias and getAddress the host, with separate getters for charset, font size and colour scheme. All callers have to move together. A caller left on the old getTitle would quietly start showing the alias where the address belongs, instead of failing to compile. So I will probably still need to search the rest of the project for every remaining use.

In this factory, only the accessor calls change. The fallback logic stays the same: authority for used hosts and address for saved hosts. The id-narrowing comment and behaviour also stay as they are. A test should check that a widget row shows the alias when one is set, and otherwise the authority or the address, depending on the branch.